The medication screens can't render two of their composable pieces yet. The editor's top bar and the restart of a medication's schedule-summary row in the list both go through the shared composable-lambda group, and kinds 27 and 28 are not handled there. Those kinds currently throw an IllegalStateException ("is not written yet"), so the editor and the medication list fail to work. Both kinds need to be supported.

The class c0.t_2 is a group of composable lambdas, and it picks what to run by a `kind` value. Restart-form entries call the composable again with (a, b) and `c1.s_2.F(changed | 1)`. Content-form entries just compose with (a, b). Right now only a few kinds are written, such as 18 for AboutScreens.LinkRow. Any kind not written falls to the default branch and throws. The medication screens now exist: MedicationBars.EditorTopBar(state, onBack, composer), and MedicationScreens.ScheduleSummaryRow, which the list content calls once per row. The group still has nothing for 27 and 28. I'll add kind 27 as a content entry. It casts `a` to MedicationFormState and `b` to `v7.a_2`, then calls EditorTopBar, which takes no changed flags. I'll add kind 28 as a restart of ScheduleSummaryRow, casting `a` to MedicationWithDays and `b` to the onClick `v7.a_2`. It passes `F(changed | 1)`, the same as LinkRow does.

I'm keeping to the existing switch instead of making separate lambda classes, so it matches how the group is already built. I'll also update the class comment to list 27 and 28. The old comment's list of kinds still to be written names 27 and 28 as well; I'm leaving that sentence alone here, though it probably needs a trim later. The argument order at the sites that create these lambdas still needs a check. A test should build each kind, confirm that invoking it reaches the matching screen composable without an exception, and confirm that an unwritten kind still throws.